The navigation contract in the valdelio package goes by misleading names. The navigator is typed as a dining-detail configuration, its entries as detail configs, and its listener as a location callback. Readers of the DI modules and activity interfaces can't tell what they actually get. Consumers should refer to these types by names that say what they are.

Today MmdpActivityModule takes a constructor argument called navigator and exposes provideNavigator(), but both are typed as DiningDetailConfig. The same mismatch appears in ScreenBaymaxDesign.getNavigator(), the profile base activities, and the recommender stack's getValdelioConfig(). The generated factory even carries a comment apologising that provideNavigator produces a DiningDetailConfig. The objects behave as navigators, so the type name is the problem, not the code. I'm moving every consumer to the Navigator type. DetailConfig becomes NavigationEntry, CharacterDetailConfig becomes DeepLinkNavigationEntry, and ValdelioLocationCallback becomes Navigator.NavigationListener.

Method names, parameter names and behaviour stay as they are. The check in HKDLProfileUIModule's navigation listener and the LightBoxNavigator authentication logic keep their logic and only change types. The provideNavigator factory has to change in step, since it implements Factory of the provided type, and its comment should stop describing the mismatch. Any other file that still imports the old names probably needs a look too. Success is mostly that it compiles. A test is worth having only to confirm the module still hands back the exact navigator instance it was given.